Session access is inconsistent across the app. The current account is read sometimes as a property and sometimes through getter calls, and login state and V1 migration data are reached through function calls. Callers should read all of these uniformly as Kotlin properties, so the API is idiomatic and call sites stay consistent.

In this onboarding flow the login check calls Session.isLoggedIn() in two places. One is the `when` branch that routes a logged-in account to the main page or to deferred sign-up depending on isDemo. The other is the map over the V1 account import that feeds the login check. The same branch already reads Session.currentAccount as a property, so the style is mixed within a single block. The wider effort is to expose these Session members as properties, so isLoggedIn loses its call parentheses here. The change is purely syntactic: both branches stay mutually exclusive, and onErrorContinue plus share() keep their behaviour.

Elsewhere, getCurrentAccount() callers in the login presenter, company selector and account verification pages switch to currentAccount. getV1MigrationData() becomes the v1MigrationData extension property, and its imports change with it. A compile of the whole project should catch any call site I miss. Existing onboarding routing tests should pass unchanged, particularly those for demo versus full accounts and for import failure.